The StorySays adapter casts getItem(position) to StorySay even though the adapter is already typed for StorySay. The cast is redundant noise and causes lint warnings. I want it dropped so the code reads cleanly, with no change in behaviour.

StorySaysAdapter extends CommonAdapter<StorySay>. Inside the hasImage branch it reads the comment and nick_name by casting getItem(position) to StorySay. Since the adapter is parameterized with StorySay, getItem probably already returns StorySay. If so, the cast is a no-op that only adds clutter and an "unnecessary cast" warning. That return type still needs a quick look in CommonAdapter before I rely on it. If getItem returned Object, removing the cast would not compile. The compiler would catch that, so the risk is low.

I'm making the same kind of cleanup in other places: a listener cast in UploadImagesUtils, succGet's result in FriendGiftFragment, getArr_list() elements in MyPayUtils and MyOrderListAdapter, and ImageView and Goods casts in SubjectAdapter. There is no runtime behaviour to test. A successful build and the same rendering of the comment, user name and date in the list are enough to confirm it.